In the location history screen, rows in the list can't be tapped if the screen opened with no locations and the locations were loaded afterwards. Tapping any row should always open it, whether the rows existed when the screen was created or came in later.

Right now, in the fragment's view creation, the adapter setup and the call to setOnItemClickListener both sit inside the `locations.size() != 0` check. When the fragment starts with an empty list, the ListView never gets a click listener. Rows that loadLocations fills in later show up but do nothing when tapped. The listener already reads the locations field at click time, not when it is attached, so it would handle a list that loadLocations swaps in without trouble. The only thing stopping it from working is where it is placed.

My fix is to close the size check right after setAdapter and register the listener unconditionally. The adapter stays created only when there are rows, which means loadLocations probably sets the adapter itself, and I should confirm that. Within this method, I could have moved listener setup into loadLocations instead, but then it would be registered again on every load. Attaching it once here is simpler. I also need to check that nothing in the click handler assumes adapter is non-null. A test should start the fragment with an empty list, load locations, and confirm that a row click fires the handler.